The application class posts EventBus events using bare integer codes (1002 after user info loads, 1006 after an unlock succeeds). These magic numbers are hard to read and easy to mistype. They should use named event codes from the shared common constants, so subscribers and publishers agree on meaning.

Right now the infoLiveData observer stores it.data into Constant.userInfo and then calls EventBusUtils.post(1002). The unlock success path refreshes the VIP permission list, VIP info and sign-in config, then calls EventBusUtils.post(1006). Nothing at these call sites says what 1002 or 1006 means. Any subscriber has to match the same literal, so a typo or reuse of a number fails silently. I want to reference the named codes in the EventCode object in the common package, EVENT_USER_INFO and EVENT_UNLOCK, and add the import. I'm not inventing new constants here, because a single shared definition is what keeps publishers and subscribers in sync.

The key edge case is value equality. EVENT_USER_INFO must still equal 1002 and EVENT_UNLOCK must equal 1006, or existing subscribers stop reacting. I still need to check that in EventCode. Subscribers elsewhere that compare against the raw literals probably should move to the constants as well. A test should assert that each post delivers the same code value as before.